In the push message listener, the names of the two numeric fields read from an incoming tag message do not match what they hold. The value read from the "type" key is kept as `tagCode`, and the value read from the "color" key is kept as `tagType`. So code that is meant to use the type looks like it uses a "code", and the color is labelled "type". This makes the handling easy to misread and easy to "fix" wrongly. The names should match the payload fields they come from. Behaviour must stay exactly as it is today.

`onMessageReceived` reads four fields in one try block: "message", "deviceaddress", then "type" and "color", both parsed with `Integer.parseInt`. The parsed "type" goes into a local called `tagCode`, and the parsed "color" goes into one called `tagType`. Later, `tagCode` and `tagType` are passed in that order to `AppUtils.handleTagMessage`. `tagCode` alone goes to both `NotificationItem` constructions and to `showLaunchNotification`. The behaviour is consistent, but the names are shifted by one. A reader sees `tagType` and assumes it holds the type, when it actually holds the color. The comment above the try block repeats the same wrong names.

The fix is only a rename: `tagCode` becomes `tagType`, and the old `tagType` becomes `tagColor`, so each name matches its payload key. I could instead swap which key feeds which variable, or reorder the arguments to `handleTagMessage`. Either would change behaviour, and the current order of values is what the rest of the app receives today. The parameter names of `handleTagMessage` and the meaning of the second `NotificationItem` argument still need a look. If they disagree with the new names, that is a separate question, not something to change here. Every use of the old names has to move together: the declarations, the two parse assignments, the `handleTagMessage` call, both `NotificationItem` calls, `showLaunchNotification`, and the comment explaining the partial-read fallback. Any use left behind would either fail to compile or silently pass the color where the type belongs.

The edge cases stay as they are. If "type" is missing or not a number, both values stay 0. If only "color" fails, the type keeps its parsed value and the color stays 0. In both cases message and deviceAddress keep whatever was already read. A test should feed a payload with distinct type and color values and check three things. `handleTagMessage` should receive the type first and the color second. The stored notification and the launch notification should carry the type. A bad "type" should leave both values at 0.